The camera screen has two failure paths that leave it stuck. If another app is holding the camera when the screen opens, the camera never comes up, and pressing capture does nothing useful. The camera should open on its own once it is free again and the screen resumes. Second, if a picture cannot be stored, because no folder can be made or the file cannot be written, the preview stays frozen and the capture button never comes back. The preview should run again and the button should return so the user can try another shot. Tests should cover both cases.

Today setUpCamera assigns the result of getCameraInstance(id) to mCameraInstance and then goes straight to getParameters() and the rest of the setup. If the camera is held by another app, that value is probably null and setup falls over. releaseCamera likewise calls setPreviewCallback(null) on mCameraInstance without a check. The capture button's click handler vibrates, hides the button and starts a capture even when there is no camera. So a busy camera makes the screen unusable rather than just waiting.

The simplest fix matches the retry the comment describes. When getCameraInstance returns null, setUpCamera returns early, and releaseCamera returns early too. Because setup already runs on resume and on switch, the next resume tries again. I prefer this to polling or showing an error dialog. The capture click returns right after the vibration when mCameraInstance is null, so the button is not hidden and left hidden.

In the picture callback, a null pictureFile only logs and returns, with the preview stopped and the button gone. The button comment says it stays hidden until onPictureSaved shows it again, and that never happens on these paths. FileNotFoundException and IOException only log and then fall through as if the save had worked. I want one small helper, restartCapture, that calls startPreview on the camera and makes the button visible again. The null-file branch and both catch branches call it and then return, so nothing downstream runs on a failed save. On IOException I also delete the partial file. Switching to try-with-resources closes the stream even when the write throws. The same closing pattern fits the splash asset stream in MainActivity, which is a separate small cleanup.

The tests should pin down three things. For the busy camera, the test opens camera 0 before launching the screen, clicks capture, pauses, releases the other handle and resumes, then checks that mCameraInstance is not null. The lookup reads mCamera.mCameraInstance through reflection. For storage, a dangling symbolic link placed at the MyCameraApp folder's name should stop the folder from being made, which leaves pictureFile null. The test then checks that the button comes back and the shadow camera is previewing. Replacing the link with a plain file at the folder's name should make the write fail, probably through FileNotFoundException. That second capture should also restore the preview and button, and no next activity should start.

I still need to check whether getOutputMediaFile really returns null when mkdirs fails on a dangling link under Robolectric. The test depends on that.